The GIF compress test only moves the size slider once, to half, and saves. A real user often drags both sliders back and forth before saving. Each move starts a new encode, and that path goes untested. We need the test to cover quick moves of both sliders: the size slider to a different value, the frame slider twice, then the size slider to half. Saving must still put exactly one smaller GIF in the album and open the finish screen. Separately, another test needs to move a seek bar by touch in the same way.

Today the compress test's private helper `slide(int barId, int progress)` looks up the SeekBar on the compress screen. It works out the x position for the given progress from the bar's padding, width and max, then dispatches a down event and the rest of the touch. The main test calls it once, for `R.id.size_seekbar` at 4, which is 50 %, and then saves. Each slider move probably starts an encode, and a later move should supersede the earlier one. That is not exercised, so a stale encode finishing late could write a second file or the wrong size without any test noticing.

I'll add three moves before the final one: size to 7, frame number to 1, then frame number to 3. The last move stays size at 4. Ending on the size slider keeps the existing assertions about half size meaningful. The frame slider's final value may also reduce frames, so those assertions probably need a look. The header comment should say the album gets the one smaller GIF, and the test should check that it is exactly one.

The frame editor's speed test also has to drag a SeekBar, but that one is found inside a maker fragment, not on this screen. I could copy the touch code there, but I'd rather split the helper. A public static `slide(SeekBar, int)` will hold the touch logic, and the private id-based overload will just delegate to it. That way both tests compute the touch position the same way.